The factory behind the saved-recovered screen does not build against the project's real dependencies. It looks up the screen's child views, and implements its callable interface, through classes that do not resolve in the actual libraries. So the screen that shows saving progress and the saved result cannot be compiled or inflated. It should use the standard AndroidX view-binding lookup and the standard Kotlin function and unit types, and otherwise keep its behaviour. That means the same required views, the same failure when one is missing, and the same return to MainActivity for other modes.

This class implements a zero-argument function interface, and its invoke switches on mode. In mode 0 it takes the inflated root and checks the required children one at a time: btnDone, saved_layout, saving_layout, saving_lottie, saving_tv, scan_lottie, subText, tv1 and tv2. If all of them are found, it builds a SavedRecoveredBinding. Any other mode sends the user back to MainActivity. The class doc says only mode 0 returns something other than Unit. The logic is sound. The trouble is what it depends on.

Every child lookup goes through ViewBindingSupport.findChildViewById, imported from androidx.datastore.preferences.protobuf. The interface comes from a bare functions.Function0 package, and Unit comes from runtime.Unit. None of these is where the real libraries put these types. A view-lookup helper inside the datastore protobuf package makes no sense. The actual helper is androidx.viewbinding.ViewBindings. Function0 and Unit live in kotlin.jvm.functions and kotlin. Until these resolve, the class does not compile. Also, whatever invokes it holds it as a Kotlin Function0, so it has to implement that exact interface.

I could replace the lookups with plain root.findViewById, or write a small local helper. But the new QuadaVikBinding already uses ViewBindings.findChildViewById, and the menu listener is moving to the same import. Using the same helper here keeps the binding code consistent across screens, so I'm choosing the library call over a hand-rolled one. The change is limited to the three imports, the nine call sites and the stale @Override comment that names the interface's package. I'm not reshaping the nesting or the missingId bookkeeping.

Some behaviour has to survive as it is. missingId is updated before each lookup, so the exception still names the first absent view. The root is cast to ConstraintLayout right after btnDone is found and before the later checks. A layout with a different root type therefore fails with a ClassCastException, not the missing-view message. tv1 and tv2 must still be present, but they are not passed into the binding. The real findChildViewById is generic, so the existing explicit casts become redundant but harmless. I'll leave them, since they document the expected widget types.

Elsewhere, the SavedRecoveredBinding constructor takes exactly the eight arguments passed here, in the same order: root, btnDone, savedLayout, savingLayout, savingLottie, savingTv, scanLottie, subText. It stores them under different field names, for example btnDone as backButton and subText as statusText. Code that reads the binding has to use those names. That binding does not implement ViewBinding, unlike QuadaVikBinding, and nothing here requires it to. The non-zero branch probably returns Unit.INSTANCE, and that reference now has to resolve to kotlin.Unit. I still need to check that branch and any other users of the old functions and runtime packages in the project.

A test should inflate the saved-recovered layout through mode 0 and check that each binding field holds the view with the matching id. For example, backButton should be btnDone and currentCount should be saving_tv. It should remove one required view at a time, including tv1 or tv2, and assert that the exception names that id. A non-zero mode should return Unit and start MainActivity. A compile-level check that the class is a kotlin.jvm.functions.Function0 would catch a regression in the imports.